Delivery orders go into the store with the wrong delivery fee. The order screen takes the fee from the saved address line rather than from the fee that the delivery-zone check sets. The customer then sees a wrong amount, and the order record carries a wrong DeliveryFee. No end-to-end test covers a delivery order at all. Only the pickup flow is exercised. I want the order screen to show the zone's fee and the stored order to record that same fee, its delivery type and the address typed. I also want a flow test that pins this down so it cannot quietly break again.

Today the flow tests walk only a pickup order. `openItem` taps an item in the Tacos group and then at once waits for the item screen to start. `checkout` opens the cart and asserts exactly two lines and "Subtotal: $27.75" before checking out. Each test that places an order repeats the same steps inline: press PlaceOrder, wait for the payment dialog's Cancel button, choose cash, and expect `OrderSuccess` to start. None of that fits a delivery order.

The bug is in `OrderViewSettingsCallback`. It assigns `orderView.deliveryFee = AppState.getLine1()`, which is the address line and not a fee. The fee the zone check produces lives in `AppState.deliveryFee`, so that is what the callback should read. This is a one-line fix. What needs real work is a test that drives a delivery order far enough to see the fee on screen and in the stored order.

In delivery mode, tapping an item does not go straight to the item screen. An address dialog comes first, with the DZone fields and a check button. So I split `openItem` into a tap step and a step that waits for the item screen and its options. `openItem` keeps its current behaviour by calling both, and existing tests stay untouched. The delivery test can then fill in the address between the two steps. I considered adding a delivery flag to `openItem`, but two small steps read more plainly than a branch. For the cart I add an overload of `checkout` that takes the expected line count and subtotal. The old signature delegates with 2 and "Subtotal: $27.75". The wait for Alex's phone changes to wait on `cart.phoneNo` being loaded rather than on the phone field holding text. For a delivery order the field probably does not get filled the same way, and the test comment says the phone is typed on the order view instead. That needs checking against `SubmitOrder`. I also pull the cash-payment sequence into a helper that returns the success intent, so the pickup test and the new one share it.

The new test sets `AppState.newOrderId = "Delivery"`, which is what the nearby list's Delivery button stores. Then it opens the page, taps Street Tacos, and fills in 1820 Cedar Lane, Springfield, IL 62701. It picks Flour for the required Tortilla choice, raises the quantity once and adds the item. At the cart it expects one line and "Subtotal: $18.00". After it chooses tomorrow, the order view should show "$3.00" as the fee. The launcher that would store the partner's markup does not run here, so the value can only come from the zone. After it types the phone and places a cash order, the stored row should have EntityType "Delivery", DeliveryFee 3.0 and Address.Line1 "1820 Cedar Lane". Those three checks tie the on-screen fee to the persisted one and confirm that the address survives as an address, not as a fee.

One edge case is that `AppState` is static. Setting `newOrderId` to "Delivery" could leak into later tests unless the support class resets it. I still need to check whether `OrderingTestSupport` does, and add a reset if not. The zone lookup for that zip also has to yield $3.00 from the test backend's data, which I should confirm.

Alongside this, `UserFoodOrders` parses the order's date and time with a 24-hour pattern and ignores the AM/PM marker. A PM order from 01:00 PM on therefore reads as twelve hours early, and the one-day cancellation window is judged wrongly. Switching to "yyyy-MM-dd hh:mm a" with `Locale.US` matches how orders store their time. A history test with an order a day ahead at a PM time pins that down.